The onboarding layout creates fresh Dp wrapper objects each time it recomposes, just to clamp the content height to a minimum of 422. The clamp should behave exactly as it does now, but build those Dp values through one shared construction path rather than calling the constructor directly.

Right now, inside the composer.shouldExecute branch, the code takes boxWithConstraintsScope.b() minus 134, wraps that value and 422 in new tl0 instances, and uses compareTo to choose the larger one. The clamp is correct: with b() at 500 the result is 422, and with b() at 600 it is 466. What I don't like is that both Dp objects are built with a bare constructor in a path that runs on every recomposition. A static factory on tl0 gives one place to handle construction, and it can later cache or intern common values such as the constant 422. The alternative of keeping the constructor here and hoisting minimumDp into a field would fix only this single call site.

The factory has to return a Dp whose compareTo behaves the same way the constructed one does, and that includes ties, since when available equals 422 either choice gives the same value. I'll add tl0.of and probably move the other construction sites over to it, which still needs a look. A test should feed in several b() values on both sides of 556 and check that contentDp comes out unchanged.